The schedule data-access class has grown wordier than what it does warrants. It has multi-line doc comments over one-line methods, a public database-name constant used only by its own constructor, a hand-written loop to turn query arguments into strings, date arithmetic to build a yyyymmdd key, and foreign-key and NOT NULL declarations in the schema that the queries never depend on. I want the class trimmed to a compact form that is easy to read next to the new tests. Every query must return exactly what it returns today, and the departure lookup must still match services by weekday and date range.

The class is a SQLiteOpenHelper over a GTFS-like schema. Stops carry micro-degree coordinates, departures are seconds after midnight, and service ranges are yyyymmdd integers. The query helper turns each argument into a String in an explicit loop before calling rawQuery. The departure lookup builds the date key by hand as year times 10000 plus (month + 1) times 100 plus day of month, from a Calendar set to the date. It picks the weekday column from DAY_COLUMNS, whose comment says it is indexed by DAY_OF_WEEK minus 1. None of this is wrong. It is just longer than it needs to be, and with tests now loading an example SQL file and driving the activity, I want the data layer short enough to read at a glance.

For the date key I use a SimpleDateFormat with pattern yyyyMMdd and Locale.US. Every argument is already stringified before binding, so the old integer key reached SQLite as the same eight-digit string the formatter produces. The bound value does not change. The formatter uses the default time zone, like Calendar.getInstance(), so a test that shifts the default zone to fake the clock sees the same day either way. I still need the Calendar for the weekday column, so it stays. Pinning Locale.US keeps the digits ASCII whatever the device locale is.

The argument conversion becomes a single stream expression: map each arg through String.valueOf into a String array. It gives the same result as the loop, including the string "null" for a null argument. Doc comments shrink to line comments that say the same thing. The class comment keeps the units, because the other code depends on them.

The schema is the riskier part. I am dropping NOT NULL and REFERENCES from agency, route, trip and stop_time. SQLite does not check references unless foreign keys are switched on, and I have no reason to think they are. The NOT NULL checks are real, though, so any loader that relied on them to reject bad rows loses that guard. I am also leaving the weekday columns on service untyped. They then have no type affinity, so the "= 1" test only matches numerically stored ones. A text '1' would not match. I expect the example SQL to insert plain numeric literals, but I should check that file and any importer before relying on it. The database version stays 1, so existing installs keep their old tables. That is harmless because every query works against both schemas.

Removing the public DATABASE_NAME constant changes the class's public surface. I need to search the project for any other use of it, such as code that copies or deletes the database file by name, before I inline "nextbus.db" into the constructor.

Tests should pin down the behaviour I claim is preserved. With the example data loaded and the clock set just after noon, the departure lookup for a route and stop should return the last departure at or before now, then the later ones. That checks the weekday column and the date key together. A date at a month or year boundary would catch a formatting slip, and a test on a weekday the service does not run should return nothing.